The list that builds the playback speed picker in CloudPlaybackLayout is held in a local named `temp`, which says nothing about what it holds. Please give it a name that describes its contents, so the block reads clearly, without changing which speed options users see.

The code seeds a mutable list of Number with 1, 2 and 4, appends `DeviceInfoCache.deviceCloudStorage.playbackSpeedSupport`, runs `distinct()`, and turns each entry into an "Nx" label in `speedArrays`. All of that is fine as it is. The only problem is that the list is called `temp`. The name hides that it is the candidate set of playback speeds, and the comment above the block has to do that explaining. I'll rename it to say what it holds. I'm not extracting a helper or folding the three statements into one expression. That would be a bigger edit than the readability request needs, and the layout stays the same.

The rename is local to this block, and the list's only uses are the `addAll` and `distinct()` calls that follow, so nothing else needs to change. The resulting `distinct` list, the loop and the label format stay as they are, so the options users see don't change. The comment already documents that `toInt()` drops fractions in a label. That is separate from the naming and deserves its own look. Since behavior doesn't change, no new test is needed. An existing check on the generated speed labels, if there is one, should still pass unchanged.